GuildFragment, the guide pager, still builds against the old Android support library: it imports the support ViewPager and extends a support fragment class through an unclear short name. The project is moving to AndroidX, and this screen should compile and behave the same on the new libraries as the rest of the app.

GuildFragment imports android.support.v4.app.h and android.support.v4.view.ViewPager and extends h. The name h is unclear, but the import path shows it is the v4 fragment base class. Its role matches Fragment, which the sibling screens in this migration already use. Once the support artifacts leave the build, neither import resolves. The fix is to extend androidx.fragment.app.Fragment and take ViewPager from androidx.viewpager.widget. That is the same mapping other fragments and pagers get, so hosts and adapters all see one Fragment type.

I could keep a shim alias for h, but a direct Fragment base is clearer. The click handling through GuildListener does not change. The layout XML for this pager and for LinePageIndicator still needs a check, along with any class typed against support ViewPager. A test should confirm that the guide inflates, pages, and ends through the listener on a click.